The semantics blocks in TitleSubtitleRow and BulletTitleSubtitleRow are typed with getDefaultPropertyName instead of Compose's semantics receiver. This name is unclear, and it hides what the lambdas really receive. The same mismatch appears in the other composables that remember a semantics block. The wanted outcome is that every remembered semantics lambda, and every cast of it, uses the real Compose semantics receiver type. The code should then state its intent plainly and line up with what the semantics modifier expects.

Both composables in this file follow the same pattern. They read a slot from the restarted composer. If the slot holds Composer.Empty, they build an empty lambda over getDefaultPropertyName and store it with updateRememberedValue. Then they cast the slot to (getDefaultPropertyName) -> Unit and pass it to JsonSubTypesType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with paddedModifier and true. The lambda body ignores its argument, so only the type matters. That type is an unclear name that does not describe a semantics receiver. It also probably disagrees with what the semantics modifier helper's parameter is meant to be.

The fix is to type the parameter and the cast as SemanticsPropertyReceiver from androidx.compose.ui.semantics, and to add the import. I could add a typealias or wrapper so getDefaultPropertyName keeps working, but that keeps the confusing name alive. Changing the type directly is clearer. The remember logic stays as it is: the identity check against Composer.Empty, storing the block once, and reusing the same instance on later passes. The unchecked cast still depends on the slot holding the lambda stored just before. The lambda and the cast must change together, or the cast targets a different function type than the one stored.

The same pattern exists in other files: DetailRow, ResearchScreen, verifyCardIdv, CustomSheetPaymentInfoAddress1, TypeReferenceCompanion and CorporateHubAccountModelsKt. In some of these the helper functions that take the receiver also need their parameter type updated. Whether JsonSubTypesType's helpers declare their function parameter over SemanticsPropertyReceiver still needs a look, because compilation depends on it. A test should check that both rows still build and that the remembered semantics block is the same instance across recompositions.